APN handling reads the SIM's operator, MCC and MNC through an older helper, while the APN-switching code now lives under the system utilities. Every APN consumer should take the operator from one shared SIM source, so they always agree on which carrier's access points apply.

Today the APNMgr constructor builds a SimInformationMgr and copies its getSimType, getMCCNumber and getMNCNumber results into _simType, _mccNumber and _mncNumber. SimType is nested inside that helper. The new ApnManager wraps APNMgr and reads the operator through SimInfoManager. If APNMgr keeps the old helper, two classes decide the operator and could disagree. SimInfoManager exposes the same three method names, so swapping the constructor and importing the standalone SimType enum is enough. I don't want the new class forwarding to the old one, because that keeps two sources alive.

Some things still need a look. APNMgr probably branches on _simType, so the old enum's constant names must match Null, Unknown, China_Mobile, China_Unicom and China_Telecom. Any other users of SimInformationMgr should move too. SimInfoManager returns null MCC and MNC when the operator string is missing or shorter than five characters. APNMgr has to tolerate those nulls. Tests should pin these cases: an absent SIM gives Null; "46000" maps to China_Mobile with MCC "460" and MNC "00"; a short operator yields Unknown and null codes.